The JSON-loading block in TestMainActivity is hard to read. The parsed root is held in a misspelled variable, the chosen array entry has a misleading name, and each getString result gets a redundant toString call. Clean this up so the code reads clearly, without changing behavior.

The block reads data.json through FileUtil.getFileText and parses it into a JSONObject called resqust. That name is a misspelling of "request", and the object isn't a request at all: it is the document root. The code then takes the "data" array and picks one entry at random. That entry is named jsArr even though it is a single JSONObject, not an array, so a reader can easily misread it. Its "zhishu", "shortmsg" and "logmsg" strings go into three text views, and each one goes through a toString() call that does nothing, because getString already returns a String.

I'll rename the root to root and the entry to record, and drop the toString calls. I'm leaving the random-index logic, the existing comments and the JSONException catch alone. That means an empty array still throws IllegalArgumentException outside the catch, but fixing that is a separate behavior change, not part of this cleanup. The renames are local to this block. A quick manual run should show the same three fields filled from a random entry as before.